SysList's string form is a debugging rendering today: quoted strings joined by commas. A server, however, reads a serial value that arrives as a string as the list's raw item bytes between "lst(" and ")". That string form has to become exactly that byte layout. The SysListProxy tests check lists through their string form, so they have to be made to check contents through the read API, and keep proving that sublists, wrapped maps and wrapped datatype lists hold the right items in order.

Today SysList.toString walks the list from start to length with getObject and renders each item. Strings are quoted, byte arrays become "bin[n]", and nulls are left empty. It saves and restores pos, and prints "?" on an SQLException. The SysListTest cases in this block assert on that text. They expect lst("c3","c4") for getSubList(r, 2, 3), count four comma-separated pieces from getSubList(r, 4), and compare wrapped maps and lists against strings such as lst("k",3) and lst(1,"a",). Once toString gives the raw ISO-8859-1 bytes between "lst(" and ")", those texts are a byte encoding and no longer readable. Asserting on them would tie the test to the wire format. That is not what these cases are meant to check.

So I check contents through the proxy's read calls. For the sublist of items 2 to 3 I read "c3" and then "c4", then check atEnd. For the four-item sublist I skip three items and expect "c3". I also keep the check that taking the sublist advanced the source to "c4". For the wrapped map I read the key "k" and then getInteger gives 3. For the wrapped list I read 1, then "a", then null for the empty slot, then atEnd. This pins down item order, the null element and sublist bounds. It is stronger than the old comma count, which could not tell items apart. The comma count could also break whenever a value itself held a comma.